When the show mode is changed while the app is running, the warrant pages keep the bar of the mode that was in effect at startup. The warrant list should follow the newly chosen mode: 返回 in the standard mode and the classic back icon in the classic mode, with no restart needed.

Today, `sendEvent` reacts to a "changeShowMode" event by writing the `to` value into `GlobalConfig.showMode`. That is enough for the settings' mode row. The warrant pages read `AppInfo.buildNumber`, though, and that is a static that copies `GlobalConfig.buildNumber` only once, when the class is first used. So a mode picked later never reaches those pages. The event handler never touches `GlobalConfig.buildNumber` itself, so I copy `GlobalConfig.buildNumber` into `AppInfo.buildNumber` there. I still need to check that `GlobalConfig.buildNumber` really holds the new mode by the time this event fires. I could instead make the warrant pages read `GlobalConfig` directly, but other readers of `AppInfo.buildNumber` probably exist, so keeping the one field in sync is less invasive.

The static initializer alone is fragile, because class-load order decides the value. `AppInit` should also set `AppInfo.buildNumber` after loading the saved ShowMode, and the Javadoc on `AppInfo.buildNumber` should say when the field is updated. A test should pick 標準模式 and then 經典模式 in one session, open the warrant list for 聯發科 under 發行券商 each time, and check that 返回 appears only in the standard mode.